The ShowSortActivity view binding looks up its three fields, mSelectAllTop, mRv and mRlTop, through Utils.b, a helper whose short name says nothing. The same file already calls Utils.findRequiredView. These lookups should read clearly and consistently, as they do in the other activity bindings, so the code is easier to follow and maintain.

The constructor currently assigns mSelectAllTop, mRv and mRlTop with Utils.b(source, id, description, Class). Right after that, the tb_menu click binding uses the descriptive Utils.findRequiredView. Judging by the arguments (the source view, an id, a "field '…'" description and a target class), b is probably the required-lookup-and-cast helper, findRequiredViewAsType. Related bindings such as ShowSelectActivity, ScreenSceneBindActivity and RoomEditActivity are moving their b and a calls to findRequiredViewAsType and castView. VrvDeviceSortActivity's c_2/b_2 references are also becoming Utils and DebouncingOnClickListener, so this file should match them.

I am only renaming the three calls and keeping the same ids, descriptions and classes. The click wiring on tb_menu stays as it is. Nothing here casts an already-found view, so castView is not needed in this file. I still need to check that Utils exposes findRequiredViewAsType with this signature so the file compiles. A test should confirm that binding ShowSortActivity still fills all three fields with the right view types.